Home feed items do not agree with the rest of the API models on the type of their movie. The movie on a home item should have the same model type that the movie serializer decodes into, so that the home screen can deserialize and use it without mismatched types.

Today HomeItem declares its movie field, its serializer constructor parameter and the local in hashCode as Movie. The HomeItemSerializer, which is being rewritten in parallel, decodes element 1 with MovieSerializer.INSTANCE and casts the result to Movie2. So Movie2 is probably the type MovieSerializer produces. Keeping Movie on HomeItem would make the constructor call in deserialize fail to type-check. I could add a conversion between the two types, but nothing suggests they differ in meaning. Retyping the field and parameter to Movie2 is the smaller change and matches what the serializer already hands over. The constructor logic stays as it is: bit 0 (itemType) is required, and a missing movie or episode stays null.

The hashCode still treats a null movie as 0. With both optionals null, the result should remain itemType.hashCode() * 961. Callers that read HomeItem.movie as Movie need a look and probably have to move to Movie2. A test should cover three things: decoding a home item that carries a movie and getting a Movie2 back; decoding one without movie or episode and getting nulls; and decoding one without itemType and getting the missing-field exception.